The view-binding code finds each child view by ID through a helper called `PlaybackStateCompat.getComponentType`. It sits on an unrelated media playback-state class and its name says nothing about what it does. Anyone reading or changing a binding has to dig into that class to learn how views are found.

Binding code should find required and optional children by ID through the standard lookup that the view binding library provides. That lookup should be used the same way everywhere. What each binding does must stay the same: which views are required, which are stored, and which ID is reported when a view is missing.

In this factory, each child is fetched by calling `PlaybackStateCompat.getComponentType(view, id)` with a hard-coded resource ID. Where the binding keeps the result, it is cast to `ComposeView` or `View`. Every lookup is null-checked. When a view is absent, the code sets `missingId` to that ID and breaks out of the `missing` block. Several IDs, for example 2131427623, 2131428125 and 2131428129, are only checked for presence and never stored. Other IDs, such as 2131428124 and 2131428137, end up in locals like `view1` and `view10`.

The problem is where the lookup lives, not what the binding logic does. Finding a child view has nothing to do with media playback state. Calling through `PlaybackStateCompat` makes binding code depend on that class for a plain view operation, and it hides the behaviour behind a misleading name. The view binding library already offers `ViewBindings.findChildViewById`, which is what generated bindings normally use. The file already imports `ViewBinding` from that package, so the dependency is probably already available. Before switching, I still need to look at `getComponentType` itself to confirm it is a find-child-by-ID helper. If it differs, for instance in whether it can match the root view itself rather than only descendants, a binding could start reporting a view as missing.

There are two other options. One is to call `findViewById` directly on the root. The other is to keep the helper and just rename it. Both leave the lookup non-standard, and the first could subtly change which views match. Using the library call keeps every binding aligned with how the view binding library itself looks up children. I am doing it as a one-for-one swap at every call site: same view argument, same ID, same cast, same null check. That way the `missingId` bookkeeping and the order of checks stay as they are. The parity arithmetic around each lookup is out of scope, and I am leaving it untouched.

On types, `findChildViewById` is generic over the returned view type. The existing casts to `ComposeView` and `View` therefore still compile, and the presence-only checks against null work unchanged. A wrong view type would still fail at the cast, as it does now.

The same swap has to happen in the other bindings that use this helper. The Kotlin `requireChild` extension needs an explicit `<View>` type argument before its `as T?` cast. The Java bindings, such as the frame-rate, device-panel and white-balance ones, need the new import and the call replaced. After that, I should check whether `getComponentType` has any remaining callers. If it has none, whether to keep it is a separate decision.

A test should bind a fully inflated layout and assert that the stored views, such as `view1` and `view10`, are non-null. It should then remove individual children and check the error. A layout missing ID 2131428124 should fail reporting exactly that ID. The same should hold for a presence-only ID like 2131428125, so the first missing view is still the one named.